The app has two parallel sets of helpers doing the same jobs: two density-conversion utilities whose dp-to-pixel methods go by several names (dp2px, dip2px, dipToPx, dpToPx), and two in-app event mechanisms with their own listener interfaces. Fragments pick one or the other at random. So the same spacing can be computed by different code, and a "DELETE_VIDEO" broadcast may not reach a screen listening on the other mechanism. I want the user center screen, and the other fragments, to rely on one density helper and one event mechanism, with spacing and video-deletion updates working as they do today.

UserCenterFragment implements MsgListener and registers itself with EventCenter for "DELETE_VIDEO" while inflating its layout, before its views exist. It unregisters in onDestroy, next to releasing _presenterVideo and cancelling presenter. Its staggered grid padding comes from DensityUtils2.dp2px(getActivity(), 3), half the column gap on each side. Other fragments such as NearByFragment_b and NewDiscoverFragment already implement EventListener. So this screen probably sits on a different event path from some of its neighbours, and that is where a missed deletion could come from.

My plan is to move this fragment onto EventBus and EventListener, keeping the same "DELETE_VIDEO" key and the same register-then-unregister-in-onDestroy pairing. I will also point the padding at DensityUtils.dp2px. In the other fragments I will collapse DensityUtils2's dip2px, dipToPx and dpToPx calls onto DensityUtils.dp2px. I could keep DensityUtils2 as a thin delegate so no call site changes, but then the duplicate names survive and new code keeps picking among them. Changing every caller settles it on one method, and any call I miss shows up as a compile error.

Some details need a look before I switch. EventListener's callback may have a different name or signature from MsgListener's, so the fragment's handler has to be checked or adapted. Otherwise it compiles against the wrong method or never fires. Whoever posts "DELETE_VIDEO" must post through EventBus with exactly that string, so senders need checking too. Some of these files also import org.greenrobot.eventbus.Subscribe. I should confirm that our own EventBus is never referenced by a name that could be confused with that library's class. I also need to check that DensityUtils.dp2px rounds the same way as each DensityUtils2 variant did, or the 2, 3, 7, 10, 12 and 16 dp spacings shift by a pixel.

A test should pin down two things. Posting "DELETE_VIDEO" while the user center is alive removes the video from its list, and after onDestroy nothing reaches the fragment. For spacing, a check that DensityUtils.dp2px returns the same pixel values as the old helpers at a few densities would guard the grid and divider offsets.